The notification helper does not build against the real NotificationCompat API. Its builder chain calls short methods with unclear names, and it reads the app instance through a call form that no longer matches how the instance is exposed. Push messages and reminder alarms should again show a proper notification with its title, text, expanded text, auto-cancel and tap action, so that tests can check them.

Today, when no contentIntent is passed, the helper builds an Intent for SplashActivity with ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK. It wraps that Intent in a PendingIntent with request code 0 and GeneralUtil.getPendingIntentFlags(). It then chains t, j, i, e and h on the builder, sets a style from NotificationCompat.c_2().h(message), and finishes with b(). I can't say where those names come from, and none of them is in the public NotificationCompat surface. I can map each one from its argument: drawable goes to setSmallIcon, title to setContentTitle, message to setContentText, true to setAutoCancel, the PendingIntent to setContentIntent, the style to BigTextStyle().bigText(message), and the final call to build(). I could add extension functions that keep the short names, but that would keep the chain unreadable, so I use the library calls directly.

Every constraints.instance() call becomes the property constraints.instance. The holder probably exposes the instance as a property now, and other call sites probably need the same update. Nothing else changes: request code 0 still shares the PendingIntent slot, and notify with an id already shown still updates that notification in place. Tests should check that a data message with id 7001 is posted on the message channel and opens SplashActivity with its tag extra. They should also check that the alarm notification's android.title extra equals the reminder title string, which confirms that setContentTitle is wired correctly.